PreferenceDetailBaseActivity still calls EventBus and Picasso through short, unclear method and field names: EventBus.c().l/o, Picasso.d().h, setting requestCreator.d directly, and calling a(), b.c and j. It also pulls in some helpers from old package locations. Other screens have been moved to the public EventBus and Picasso APIs, and some shared classes have been relocated or renamed. This activity should do the same. It should register and unregister for events, and load the rounded explore badge image, through the libraries' documented calls. The goal is readable code that keeps compiling alongside the other migrated classes.

Right now the activity registers with the event bus in onStart through EventBus.c().l(this) and unregisters in onStop through EventBus.c().o(this). loadExploreImage builds a Picasso request with Picasso.d().h(url). It then sets the field requestCreator.d to true, calls a(), adds the corner-radius transformation via requestCreator.b.c(...), and finishes with j(exploreImage, null). The grid uses a SpanSizeLookup from com.soltator.helpers, and BottleEntry comes from app.common. None of these names say what they do. They also no longer match the package layout and public names the neighbouring classes now use.

The other migrated screens show the mapping I can follow. The c() accessor becomes getDefault(). Register and unregister replace l and o. For Picasso, d() becomes get(), h becomes load, and the b.c call becomes transform. The j call becomes into. Those screens turn the d flag into fit() and the a() call into centerCrop(), so I apply the same pairing here rather than guessing. I keep the order fit, centerCrop, transform, into, and I still pass null as the callback. The visibility and click setup after the call stays in place. The comment notes that the view appears as soon as loading starts, and nothing about that moment changes. I keep the local RequestCreator variable and do not chain the calls, so the code reads like the sibling classes.

For imports, BottleEntry now lives in util, and the span lookup is FactorialSpanSizeLookup with the same (gridSpec, size) constructor. The BrowseSection import from browse is probably needed by another part of the class, so I should check where it is used. The assignment to lm.h still goes through an unclear field name on GridLayoutManager. I leave that alone, since this task covers EventBus, Picasso and the moved classes. Any @Subscribe annotations in this class should resolve to the org.greenrobot package, and that needs a look.

There is no new logic to test. What matters is that the class compiles against the relocated types. A quick check should confirm that the explore image still loads fitted, center-cropped and with rounded corners. It should also confirm that detail-refresh events arrive only between onStart and onStop.